In FeedBackAdapter, the two Glide bitmap loads, one for a remote feedback image and one for a local image path, call an unclear method `.Z(placeholder)` on the request chain. This should be Glide's readable placeholder call, so the code is clear and compiles against the public Glide API.

Right now both Glide chains in FeedBackAdapter go `asBitmap().load(...)` and then `.Z(placeholder)` before `into(new SimpleTarget<Bitmap>())`. The name `Z` is unclear and is probably not a method on Glide's public request builder. From where it sits and what it is passed, it is meant to set the image shown while loading. Two loads have it: the one that takes `feedData.content` and the one that takes `"file://" + feedData.imagePath`. I'll swap both for `.placeholder(placeholder)` and leave the rest of each chain alone.

Related code is getting the same treatment. FeedsAdapter's Picasso calls move to `placeholder` and `error`, and CashRewardDialog moves to `Glide.with(...)`. So readable library names throughout is the pattern I follow, rather than adding a wrapper around it.

Nothing else in these loads should change. Behaviour stays the same: the placeholder draws until `onResourceReady` delivers the bitmap. I still need to check that `placeholder` is a type Glide's `placeholder` overloads accept, either a Drawable or a resource id. The real check is that the file compiles, plus a quick manual look that feedback images still show the placeholder and then the loaded bitmap.